The voip translate status handling still reads call websocket messages through the old envelope model, where the call event sits under a "body" field. The call websocket messages are now modelled as a header plus a "payload", and the rest of the call code is moving to that model. Status handling should accept the new message model and take the CallEvent action from its payload. A "CallStatusChanged" with "send_translate_start" must still start translation, and unknown or malformed messages must still yield no status.

Today handleResponse takes an Envelope<*> and the raw text. It first tries findInfoByCode on header.code and returns any non-null result. Only when that gives null does it fall back to handleReceiveMsg, which switches on the header type. For "CallStatusChanged" it parses the raw text again through GsonHolder with a TypeToken of Envelope<CallEvent>, because the star-projected body carries no usable type. It then reads body.action and compares it with "send_translate_start". The new message type declares a header and a nullable payload serialized as "payload". So the signatures, the TypeToken and the field access all have to move to WsMessage, and the action has to be read from payload.

I keep the second typed parse rather than casting the generic payload. Gson would have turned an untyped payload into a map, so a cast would fail. The existing catch stays in place: any parse exception becomes null, the null-safe chain covers a missing payload, and in both cases no info is produced. Header code and type keep the same field names in WsHeader, so the code-first precedence does not change. Callers that build or pass the old envelope into handleResponse probably need updating as well, and I need to check them. A test should pin down four things. A CallStatusChanged message whose payload action is send_translate_start produces the call status info. Malformed text produces null. A mapped header code wins over the type. An unlisted type returns null.